In the dashboard grid adapter's getView, the local view variable is called metric, which says nothing about what it holds and misleads anyone reading it. It should be renamed to describe the grid item view it really is. This is a readability cleanup only: how grid items are inflated, reused and bound must not change.

In DashboardGridAdapter.getView the recycled convertView goes into a local named metric. When it is null, the method inflates R.layout.grid_item with attachToRoot false. It then looks up idTVCourse and idIVcourse on that view, applies the Montserrat typeface and sets the text and image from the GridModel. Finally it returns the same view. The name metric suggests a measurement, not an item view, so I'm renaming it to listItemView. That is the usual name for the reused row view in ArrayAdapter code, and it matches what the variable holds. A lighter option would be to add a comment explaining metric, but that leaves the misleading name in place.

The rename has to cover every use of the variable: the null check and inflation, the `!!` on the first findViewById, the second lookup and the return. The null-item behaviour stays as it is, with null text and the image left unchanged. The same kind of cleanup is probably wanted in VesselDeliveryActivity, where roles actually holds delivery details. No new test is needed. A build plus a check that the grid still renders and recycles items is enough.